The deploy screen crashes in a few edge states. This happens when the player's group data has not been loaded yet, when two saved formation layouts have groups of different lengths, and when a unit type has no option labels for its hint text. In each case the screen should carry on quietly and not throw, so that opening or finishing deployment never breaks the game.

There are three places that assume data is complete. The layout comparison walks groupA by index and reads groupB[j] with no check, so a shorter groupB throws an out-of-bounds error. collectLayout sizes its array from getPlayerData().getGroups().length, which throws a null pointer error if the groups are not populated yet. fillSlots indexes optionLabels[type] by the attribute value, which fails when that type's row is empty.

I will keep each fix local. In the comparison, an index past groupB's end counts as a mismatch and returns the same "not equal" result the loop already uses. collectLayout fetches the groups once and returns null when they are absent. Callers of collectLayout probably then need to handle a null layout, and I still need to check whether they already do. For fillSlots, an empty options row shows an empty hint. A non-empty row whose attribute value is out of range still indexes unchecked; the method's comment says values fall within the row, so I'll leave that as is. Tests should cover a shorter groupB, null groups from player data, and a type with zero option labels.